The audit callback wrapper casts its step callback to a different callback type that the field is not declared as. This risks a cast failure, and it does not match how the rest of the worker code now reports step outcomes through StepCallback. The wrapper should forward its events through the step-callback interface it actually holds.

Today the wrapper reads `this.stepCallback`, which is declared as `ActionWorker.StepCallback`. It then casts it to `ActionWorker.Callback` and calls `onStepStart`, `onStepFinish` and `onComplete`. If the callback handed in is only a StepCallback, that cast probably fails at runtime. Other workers, such as the biometrics listener, now cast to `StepCallback` and call `onSuccess` and `onFailure`, so this wrapper is the odd one out. My fix is to cast to `ActionWorker.StepCallback` and map the events directly. The request-start path, still guarded by `request != null`, goes to `onSuccess(request)`. `onFinish` goes to `onFailure(request)`. The no-arg override goes to `onProgress()`.

That override also changes from `onSuccess()` to `execute()`. This probably follows a rename in `StepPresenter`, and I still need to confirm that the parent declares it. The parameter types that `StepCallback` accepts also still need a check. A test should use a recording StepCallback and pin down several cases. A start with a null request forwards nothing. Each of the three events reaches its mapped method. A null callback is a no-op.